The shape path content class r_2 is still written against short, unclear internal types for the drawable, layer, shape model and shape animation. Its sibling contents, such as the rounded-corner, trim-path and stroke classes, are moving to the Lottie library's own public types. Until r_2 moves too, it cannot be built or wired together with them. It should take a LottieDrawable, a BaseLayer and a ShapePath, and listen to the shape's keyframe animation through the library's listener interface. Its drawing and caching behaviour must stay the same.

Today r_2 takes an e0 drawable, an n.b_2 layer and an m.p_2 shape. It reads the hidden flag from shape.d. It builds its animation with shape.c.a() and registers it with layer.e(d). It listens through d.a(this) and implements i.a_2.a_3 via a(). When building the path, it reads the current value with d.f(). It hands the path modifiers over by writing d.k directly. The neighbouring classes q_2, u_2 and the new stroke base already speak the library API: isHidden(), createAnimation(), addAnimation(), addUpdateListener() and onValueChanged(). r_2 is the odd one out.

I plan a straight one-to-one mapping of the same calls rather than an adapter over the old types. An adapter would only keep the unclear types alive. The mapping is isHidden(), getShapePath().createAnimation(), addAnimation, addUpdateListener, getValue(), and onValueChanged() in place of a(). The field d becomes a ShapeKeyframeAnimation, and c becomes a LottieDrawable. The one place that is not purely mechanical is the modifier hand-off. Instead of assigning a field, I call setShapeModifiers with a raw List cast. The list r_2 collects is typed to our own content classes. I still need to check that its elements are what the library's setter expects, or a cast error could appear later at runtime. The comment says the list stays null when no modifier precedes the shape, so I also need to confirm the setter accepts null.

Behaviour otherwise carries over. onValueChanged still clears e and invalidates the drawable. A null shape value still returns the empty path unmarked, so the next call retries. A test should pin down four things: the hidden flag comes from the shape, and a value change invalidates the drawable and forces a rebuild. A null animation value yields an empty path without caching it, and a preceding rounded-corner modifier is actually applied to the built path.